The debug info panel builds its app and ad info maps by reading the user cache, the app singleton, the network host and the cached group config. Those shared base classes now expose their values through different accessors, so this code no longer builds and the panel cannot show anything. It should report exactly what it reported before: access key, user id, top activity, host suffix and every ad app id and ad position. QA relies on this screen to check what a build is running with, so its values must keep matching what the rest of the app uses.

Right now the info-gathering code in DebugConfig reads `AppCache.User.accesskey` and `AppCache.User.userId` as properties. It calls `BaseApp.getTopActivity()` and reads `NetHost.currentHostSuffix` as a property. The ad info block calls `AppCache.Group.getData()` again for each of its ten entries (`tt_appid`, `gdt_appid`, `ks_appid` and the seven `pos_*` positions). Every one of these accesses is written against the old form of those classes.

Those classes have changed shape. Other code that moves with this one shows the new forms. The user cache is read through functions: `Net` sends `AppCache.User.getAccesskey()` as a header, and `MUrlGet` puts `AppCache.User.getUserId()` into the customer service link. `BaseApp` is read through companion properties such as `BaseApp.appInfo` and `BaseApp.instance`, so the top activity becomes `BaseApp.topActivity`. The host suffix is a function, `NetHost.getCurrentHostSuffix()`, which is how `MUrlGet` builds its H5 host. The group cache exposes `data` as a property. DebugConfig still uses the old forms, so it no longer compiles.

I'll rewrite each access in the same form the other callers use, and keep the keys, their order and the string conversions exactly as they are. Another option would be to add compatibility properties on the cache and host objects so this file builds unchanged. That would leave two ways to read the same value, and `AdManager`, `MParams` and `Net` already use the new form. I'm also tempted to read `AppCache.Group.data.adIds` into a local once. I'll leave the ten reads in their current shape, though, so the lines stay easy to compare with the old ones. The comment above the block still holds: the values are a snapshot of the cached group data at call time, and a refresh is needed after that data changes.

There are edge cases to keep. `BaseApp.topActivity` is nullable, so the `?.let` guard stays. When there is no activity, the `topActivity` entry is not written. An anonymous class still reports as an empty string through `simpleName ?: ""`. The ad ids can be absent from the server response. The `CommonConfig.AdIds` defaults then fall back to `BaseApp.adInfo`, so the panel shows the ids built into the app, not blanks. `isLockOne`/`isLockTwo` still come from `AppCache.Lock`, and I'm not changing those reads.

Other callers need the same treatment. `AdManager` already uses `getUserId()`, `getAccesskey()`, `BaseApp.appInfo` and `BaseApp.instance`, and `MParams` reaches them from Java through `AppCache.User.INSTANCE` and `BaseApp.Companion`. The project still needs a search for any leftover `getTopActivity()`, `getData()`, `currentHostSuffix` or property-style `userId`/`accesskey` reads in files I haven't opened yet.

A test should fill the caches with known values and then check the two maps. `accessKey` and `userId` should equal what the user cache returns, and `hostSuffix` should equal `NetHost.getCurrentHostSuffix()`. Each ad entry should equal the matching `AppCache.Group.data.adIds` field, with the positions as strings. With no top activity the `topActivity` key should not be written, and with an anonymous activity it should hold an empty string. A second case with no ad ids from the server should show the built-in `BaseApp.adInfo` values.